ComposableInvokerI, the merged restart lambda in app.ui4, still carries a dialog branch, kind 1. That branch is really the restart lambda of Compose's Dialog, and the app already uses the real androidx.compose.ui.window.Dialog. Keeping that library copy in our own invoker ties it to DialogMediaTypeKt and adds a second constructor that only this branch uses. The invoker should hold only the app's own restart kinds, and the library copy should stay out of the build.

Right now ComposableInvokerI takes a kind and dispatches on it in invoke. Kind 0 calls ComposableHelpers.ShapedSurface. There are further kinds, and the note lists them as the app's own: ScreenContent and TextActionButton. Kind 1 casts $modifierOrAction to rd.a_2, $value to lc.p_2 and $contentOrAction to C0.g_2, then calls DialogMediaTypeKt.BasicDialog. The only way to build that kind is the extra six-argument constructor that takes a C0.g_2 content. That branch is the Dialog restart lambda, and its only constructor call sits in the copied DialogMediaTypeKt. So I am moving the constructor, the case 1 branch and the DialogMediaTypeKt import, unchanged, into a separate library-copy file that stays out of the build. I am not patching them in place, because nothing in the app builds this kind once the real Dialog is used. That file keeps the constructor as it is, still named ComposableInvokerI, which is fine because it is never compiled.

The remaining constructor and the other cases stay the same. The existing comment in invoke still applies: a value of the wrong type for a kind throws ClassCastException at its cast. I still need to check whether the switch's fallthrough for unknown kinds reports kind 1 sensibly now that it has no branch. I should also search for any remaining caller of the six-argument signature. A test should build each remaining kind and check that it still calls its composable with the updated changed flags. It should also confirm that the module compiles without DialogMediaTypeKt being on the path.